The category screen's two adapters are named only by number, UrbonCateAdapter1 and UrbonCateAdapter2. That makes it hard to tell which one lists the main categories and which lists the hashtag rows that open a book list. The names should say what each adapter does, and its click listener should follow suit.

UrbonCate2ClickListener keeps a reference to the adapter that builds it and to the SuchSmallInfo of its row. Its class comment says it opens CheckActivity with info.akCategoryNa, taken when the listener is constructed. The adapter it is typed against is UrbonCateAdapter2, which inflates holder_urbon_cate2 for the hashtag grids in UrbonCateSmFragment. That adapter is being renamed to UrbonTagAdapter, and the main category adapter becomes UrbonCateAdapter. So the listener's import, its field type and its constructor parameter all have to move to UrbonTagAdapter, or the code will not compile.

I am keeping the listener's own name and the UrbonCate2Callback interface as they are. Renaming those would spread into other files without making the adapter split any clearer. Behaviour stays the same: the listener still stores the info, not the row position. The fragment's fields and constructors change along with this. A quick check should confirm that tapping a tag still opens CheckActivity with that tag's name.